The full-video test in MainActivityTest stands up a real mock HTTP server to feed the ad-switch config into the app. It redirects the endpoint through a system property and then polls until the gate flips. That is heavy and timing-dependent for a test that only needs a cached config. I want the test to seed the full_video config directly through the test helpers, with no network involved. The test's assertions and behaviour should stay the same.

Right now `fullVideo_whenTheConfigSaysSo_thenTheDailyDialogOnCloseOrError` starts a MockWebServer and points `adswitch.url` at it via System.setProperty. It enqueues a JSON body enabling `full_video`, then calls `AdSwitchHolder.Companion.getInstance().sendRequest(app, "channel", 1, "1.0")`. After that it spins on `ScreenTestSupport.waitFor` until `ConfigGate.INSTANCE.isFullVideoEnabled(app)` turns true. Cleanup happens in a finally block. All the test wants is a config where full_video is open, so the socket, the global property and the async request are incidental plumbing. They are also a likely source of flakiness and leaked state.

My plan is to route this through `AppSingletons.cacheAdConfig(app, json, condition)`, passing the same JSON body and the same `isFullVideoEnabled` predicate. No other code file changes, so I'm assuming that helper already exists and waits on the predicate; that still needs a check. Once nothing refers to them, the imports for AdSwitchHolder, MockResponse and MockWebServer can go. ConfigGate stays because the assertion uses it. The existing `assertTrue` on `isFullVideoEnabled` stays as the pin. The rest of the test, where the load error brings up the daily dialog, is untouched.